Two service-lifecycle problems need fixing. When audio focus is lost repeatedly while the service is already ducked, the watch on other apps' playback sometimes restarts its timing from zero, so the quiet-detection behaves inconsistently. Separately, a widget refresh that arrives while nothing is playing tears the whole service down, even when the app's screen is bound to it, and the user's session disappears. A duck watch that is already running should keep its timing. A widget refresh should only end the service when no client still needs it.

Right now `watchOtherPlayback` decides whether a watch is already running by checking `ducked && handler.hasCallbacks(duckPoll)`. That asks the handler queue a question it cannot always answer reliably. While `duckPoll` is executing it is probably not queued, and it may not have been reposted yet, so a focus change at that moment looks like "no watch". The method then resets `duckStartAt`, `lastOtherAt` and `quietTicks`. `hasCallbacks` also probably needs a newer API level than the rest of the service targets. I'd rather track the state directly. `duckStartAt` is already an uptime stamp set when a watch begins, and an uptime reading is in practice never zero. So I can treat `duckStartAt > 0` as "a watch runs" and clear it to 0 in `stopDuckWatcher`. That keeps the flag and the teardown in one place, and calling stop twice stays harmless. I'll update the field comment and the stop comment to say this. I still need to check every other place that writes `duckStartAt`, so that none of them leaves it nonzero after the watch ends.

The widget-kick branch calls `shutdown()` when not playing. That forcibly ends everything, including a media session a bound activity still relies on. Calling `stopSelf()` instead only drops the started state. With no client bound the service ends as before, and a bound client keeps it and its session alive. I'll reword the comment to match.

Tests should check three things. First, a second duck while a watch is active keeps the original `duckStartAt` and `quietTicks`. Second, after `stopDuckWatcher` a new duck starts fresh timing. Third, a widget kick while not playing stops an unbound service but leaves a bound one running.